Sending a text message whose extension data is empty produces a wrong signature. The string that gets signed starts with an empty field followed by a stray comma, so it no longer matches what the receiving side expects. Messages without extension fields should sign correctly, just like messages that have them.

In ProtocolFormatUtils the text-message signing branch builds shaStr by placing extjsonStr right after the opening brace and then always adding a comma before "from". extjsonStr is probably the extension object's inner key/value text, after "\/" has been turned back into "/". When there are no extension fields it is empty, and the signed text begins "{,\"from\"...". That is not valid JSON and probably not what the other side hashes, so getSHA1 returns a digest that fails to match.

The fix is to add the separating comma only when extjsonStr is non-empty and leave the rest of the concatenation alone. The field order from, items, peer, sender, to, type, then msg.time and the "bodyauth" suffix, stays exactly the same. It would be worth checking whether other message-type branches build their string the same way. A test should check that an empty extension yields "{\"from\"..." and that a non-empty one still yields the extension fields, a single comma, then "\"from\"".